Some tracking methods use parameter names and literals that hide what is being reported. The three red-dot reporters (show, click, disappear) take an argument called `platformSdkId`, but it is sent as `trace_id` and documented as a trace id. The CP query-order success reporter takes an unclear `cqosOrderId`. Several payment events write a bare `1` for `pay_scene`, and the plugin pay callbacks pass bare `1`/`0` as the result. I want these names and values to say what they mean, so callers pass the right data. The reported payloads must stay exactly as they are.

Right now the three red-dot reporters, `redDotShowEvent`, `redDotClickEvent` and `redDotDisappearEvent`, accept a first argument named `platformSdkId`. Each one puts it under the `trace_id` key, and the Javadoc already calls it 追踪id. So the name contradicts both the key it feeds and its own documentation. Someone wiring up a new badge call site could reasonably pass a platform SDK identifier instead of the trace id. `onCpQueryOrderSuccess` has a milder version of the problem: `cqosOrderId` is an opaque abbreviation for a value that goes straight into `agentsdk_order_id`.

The second issue is magic numbers. Four payment-related builders hard-code `jsonObject.put("pay_scene", 1)`: two set the locate to "agent" and two set it to "xcsdk". Nothing at those sites says what scene 1 is. In the plugin base class, `onPaySuccess` and `onPayFail` call `uploadPayEvent` with literal `1` and `0` for the outcome. The statistics package already has an `EventConstants` class. Routing these values through named constants there puts the meaning next to the other event vocabulary. It also keeps a later change to a scene code from having to hunt down every literal.

I'm choosing renames and named constants over something heavier, such as an enum for pay scenes or a typed result parameter on `uploadPayEvent`. Those would change method signatures and force every caller to change, and the goal here is readability with zero behavioral change. Java parameter names are not part of the call contract. Renaming `platformSdkId` to `traceId` and `cqosOrderId` to `orderId` therefore touches no caller. I'll update the `@param` tags so the Javadoc matches. The JSON key strings themselves, `trace_id`, `agentsdk_order_id` and `pay_scene`, must not change, because the backend reads those keys.

The key risk is the constant values. `EventConstants.PAY_SCENE_GAME` has to equal `1`, and it has to be an int, not a string. Otherwise `pay_scene` would silently change type or value in the uploaded JSON, and server-side aggregation would probably split or drop records. The same holds in the plugin base class: `EventConstants.SUCCEED` must be `1` and `EventConstants.FAIL` must be `0`, since `uploadPayEvent` receives whatever they hold. I need to confirm in `EventConstants` that these three exist with exactly those values, and add `PAY_SCENE_GAME` there if it isn't defined yet. I also need to check that `uploadPayEvent`'s status parameter type matches the constants' type.

Outside this class, the plugin base needs an import of `EventConstants` so its two pay callbacks can use the named outcomes. Other callers of the renamed methods need no edits. It's probably worth grepping the project for any remaining bare `pay_scene` literals or `uploadPayEvent(1`/`(0` calls, so the convention isn't left half-applied. Any I find that sit outside this scope I'll note rather than change.

A test should pin down that the output is identical. For each of the four pay-scene builders, the returned map should carry `pay_scene` as the integer 1. For each red-dot reporter, the string passed as the first argument should come back under `trace_id`. `onCpQueryOrderSuccess` should still put its argument under `agentsdk_order_id` with the same `action` and `module` values. For the plugin callbacks, a check that the status passed to `uploadPayEvent` is 1 on success and 0 on failure guards against someone later reassigning the constants.